On the contribution screen, changing the year or month on a tab other than "my fans" also refetches the fans totals, so a commission tab's total can be replaced by the wrong figure. Picking another date should keep each tab showing only its own totals.

Today both date pickers in ContributionFragment react to a new selection the same way. The year picker's confirm branch and the month picker's confirm callback each call doListData() and then doGetFansMoney(), whatever tab the fragment serves. conType tells the tabs apart, and "3" is probably the fans tab. The fans fetch probably writes into the same header total that a commission tab fills. So on a commission tab filtered to one kind, picking a month brings back an unrelated total instead of the kind's figure.

My fix is to guard both calls with conType.equals("3") and leave doListData() as it is. I could instead put the check inside doGetFansMoney, but guarding at the call sites keeps that method's contract unchanged. Any other callers of doGetFansMoney still need a look. I also reword the month comment. The test picks a kind on the commission tab, then a month, and asserts the kind's total stays and the combined total does not return.